When native code rejects an edit in the text box, a later text change that the engine makes while the box is hidden can be thrown away, so the box shows the old text. Text the engine sets while the box is hidden should always stick.

In TextInput, beforeTextChanged takes a snapshot into originalContent only when isTextInputShown is true and isRevertingContent is false. onTextChanged calls nativeOnTextChanged only in that same state. The native answer probably sets allowChangeContent, and afterTextChanged probably restores the snapshot when that flag is false. Edits made while the box is hidden are never reported, so allowChangeContent keeps whatever the last rejection left there. An engine setText done while hidden is then judged by that stale "no" and probably reverted to an old snapshot. I could try to reset the flag in setText, but hidden edits can come from other paths too. It is simpler to set allowChangeContent to true in the unreported branch of onTextChanged. Unchecked edits are then always accepted, and I will update the beforeTextChanged comment to say so.

The test goes on from the rejected "e". It hides the input, sets "new" from the engine, waits for jniDidChange and checks that the box holds "new". Then it shows the box again and idles the main looper. It sets max length to 3 and appends "f". The test expects jniChangeCharacter f 3 1 and the text staying "new", so normal judging still works once the box is visible.